RetainedQueue still imports its growable long list from the old collection.list package. The rest of the codebase is moving onto one shared long-list type in com.alvero.util.collections. This class should use it too, without changing how the per-node counters behave.

Right now RetainedQueue keeps per-node counters in a LongList from collection.list. It pads the list with zeros through append until nodeId is a valid slot. On a third or later hit it subtracts retained in place with addTo. The shared LongList now used elsewhere extends TLongArrayList, and its API names differ. Padding becomes add(0L). I don't rely on an in-place adjust helper. Instead I write the subtraction as set(nodeId, get(nodeId) - retained), which keeps the arithmetic explicit and equal to the old addTo with a negated amount.

The zero, first-hit and second-hit branches stay as they are, including the sign trick that stores -value - retained. Where counters is declared or constructed, and whether other callers in this class use old method names, still needs a look. A test should pin down the padding behaviour for a nodeId past the current size. It should also check the counter value after three or more hits on the same node, since that is the branch whose call changes.